When the last participant dies while a race countdown is running, the real countdowns are not stopped and the race can stay marked as full, so nobody new can join. A death that empties the race should end the running countdowns and reopen the race to new players.

The death listener holds its own GameTimers and LobbyCounter, created in field initializers. Those initializers run before the constructor body, so plugin is still null when it is passed to them. Worse, they are separate instances. Clearing cls.aftellen, lbc.aftellen and the started flags only touches these private copies, never the countdowns that are actually running. I will point cls and lbc at plugin.cls and plugin.lbc in the constructor instead. Constructing timers correctly here would still leave them disconnected from the running ones. When the list empties, I also set plugin.full to false so joins reopen. PlayerQuit has the same defect and needs the same fix.

Nulling aftellen on the shared timer only ends the loop if the run loop rechecks that field. A restarted countdown could otherwise leave an old thread alive. The timers should loop only while aftellen is the current thread. A test should cover a countdown where a death or quit moves the others up to the freed spawn. It should check that once the last player dies, a new player's /rg join succeeds, and that a stopped lobby thread actually terminates.